The hide animation in CryptResultDialog, like the other UI screens that animate through the shared game tween manager, is written against tween classes and methods with single-letter names such as d_2, i, a, b, d and q. Nobody can tell at a glance whether a call sets a target, a delay, queues a child or adds to the manager. That makes the timing hard to review or change safely. The calls should use the tween library's own descriptive class and method names, with every animation looking and timing exactly as it does today.

Today the hide path builds a group with d_2.q(), adds three tweens on stackHolder with a(...), and hands the group to the manager's a(...). Tween type 2 goes to 0.1 over 0.45s, type 8 goes to (targetX, targetY) over 0.45s, and type 3 goes to 0 over 0.225s after 0.25s. It then fades background, countTable and titleTable with type 3 to 0 over 0.5s, and schedules a callback-only tween carrying TweenEndListener after 1.0s. The trouble is that a(...) has several meanings depending on its arguments. With one float it is a delay, with two floats it is a two-value target, on a group it pushes a child, and on the manager it adds. Reading it wrong would silently break the animation.

I am mapping the calls one to one onto the library's real API. i.a becomes Tween.to, d(x) and a(x, y) become target, a single-float a becomes delay, i.b becomes Tween.call, group a becomes push, and manager a becomes add. Elsewhere d_2.p() maps to Timeline.createSequence, so q() is the other factory and becomes Timeline.createParallel. That fits the 0.25s delay on the fade, which then starts while the 0.45s move is still running. The existing comment calls these "queued as one sequence", so it probably needs rewording to match the parallel group.

The same renaming applies across the other screens using the manager. That includes TournamentResultScreen's field type, WarRewardDialog, both slide-in stacks and FormationTable, and probably more, so the build fails if any are left behind. A test should pin that the stackHolder tweens run together, not back to back, and that the background, count and title fades last 0.5s. It should also check that TweenEndListener fires at 1.0s, after every fade has finished.